The request/response codec entry points are being renamed: callers now use `RequestEncoder.encode` and `RequestEncoder.decode` instead of `encodeRequest` and `decodeResponse`. This promotions list fragment still calls the old names in its first-page load and its paging task. It must move to the new names so the project builds and stays consistent with the other call sites. The behaviour must stay exactly as it is today.

Today the fragment builds a parameter map with a "page" entry and "prePage" set to 10 and targets `ServiceInterface.getPromotionList`. It encodes the map with `RequestEncoder.encodeRequest` and, once it has a non-empty response, runs that response through `RequestEncoder.decodeResponse` before `ApiHelper.fromJson` parses it into a `ResultBO`. It does this in two places. One is the async first load, which sits in an `AsyncHttpResponseHandler.onSuccess`. The other is the synchronous paging path, which uses `ApiClient.postSync`. The same rename is going through every caller, including the search activity, the coin screens, the vote screens and the post service. So the fix here is to switch to `encode` and `decode` with the same arguments, not to add local wrappers or keep aliases.

Nothing else in these methods changes. The empty-content guard still skips decoding, and the visibility toggling of `progressLayout` and `listView` stays inside that guard. A null `ResultBO` still follows the existing path. The fragment has no interesting edge cases beyond that. I still need to confirm that `RequestEncoder` actually exposes `encode(ServiceInterface, Map)` and `decode(String)`, and that no other caller of the old names is left. A compile of the whole module is the real check. Beyond that, a test could pin down that encoding and decoding a sample promotion request round-trips the same as before.